The `replace` method in RegexUtils carries a `@SuppressWarnings("rawtypes")` annotation and a local `count` variable whose only job is to give `strStartIndex` its start value of zero. This makes the method harder to read and may hide real warnings. It needs a cleanup with the behaviour unchanged.

In `replace`, `count` is declared as 0 with the comment about the offset of the processed part in the original string. Its only use is `strStartIndex = count`. Within the lines I have, `count` is never read again, so the indirection adds nothing. I will start `strStartIndex` directly at 0 and move the offset comment onto it, since that variable is the one actually tracking the offset. Later in the method `count` should not appear anywhere, but I still need to check that before deleting it.

The `rawtypes` suppression also looks stale. The signature uses `List<List<?>>`, and the locals use `ArrayList<>` and `List<String>`, all parameterised. Removing it lets the compiler report any raw use that does remain, which is better than silencing it. I will compile to confirm no new warning appears. This is the same kind of tidy-up as the renames and removed casts in StringUtils. A test only needs to show that `replace` returns the same lists as before for a few inputs, including one where nothing matches.